Pressing minus on a row whose weight field is empty sets the weight to -1, so the row total goes negative (-40.00 in the test case). That is the only way a negative quantity can appear. Minus on an empty weight should leave the field empty. Plus should still start the weight at 1.

The minus handler in MainActivity subtracts one from the parsed weight when there is a value, and that branch stops at 0. It also has an else branch for an empty field, which writes "-1". After a reset, one press of minus gives the row a weight of -1 and a total of -40.00. The test in MainActivityTest currently asserts exactly that, even though the branch's own comment calls it the only path to a negative quantity. Removing that else branch is enough. I am not adding a clamp elsewhere, because the other path already refuses to go below 0. The existing comment notes that the text is rebuilt from a double, so "3" becomes "2.0". That formatting quirk stays as it is.

In the test, I replace the -40.00 assertion. After minus on a reset row, I check that numPlatesOffset is still "". Then I press plus on the same row and check that rowTotalOffset reads "40.00". Together these pin down two things: minus is a no-op on an empty weight, and plus still works from empty. I should also check whether the bill total or other code assumes a value is always written after a press.